The component event bus still speaks its own Event and EventHandler types and guards arguments with an unclear helper, c0.b. Handlers written against the public com.google.firebase.events types need to subscribe and receive events directly. Argument checks should read plainly.

Right now class w implements EventSubscriber and EventPublisher, but it takes Event and EventHandler from the unnamed package. So a handler built on the public com.google.firebase.events types cannot be passed to b, and f cannot accept a public Event. The subscriber and publisher interfaces are moving to the public types, so w has to match them, or its overrides of b and f stop lining up. The registration path guards type, subscriber and executor with c0.b, and f guards event the same way. That helper's meaning is unclear from its name.

I'm swapping the two imports to com.google.firebase.events and replacing each c0.b call with Preconditions.checkNotNull. I'll confirm Preconditions is reachable from this file, since it probably needs its own import. A null argument probably still ends in a NullPointerException, but I'll check that c0.b did the same, so callers see no change. The queueing in f and the executor replacement on re-registration stay as they are. Tests should pin down two things. A handler typed on the public EventHandler, registered through b, should receive an event published via f. Null type, executor, handler or event should each be rejected.